The loading popup on the knowledge-base search screen and its sibling list screens is only shown when a network connection exists. The loading indicator should appear on every first load, with or without a network. When the connection check fails, it should go away again together with the "请连接网络" toast, so users get consistent feedback.

Right now onCreate builds jiazPop and shows it only if the activity isn't finishing and NetUtils.isNetConnected(this) is true. It then calls httpdata(key, type, 20). httpdata checks the network again. In the connected branch the request callbacks probably dismiss the popup. The else branch only shows the toast and calls onLoad(). Because of that, the network check in onCreate has to guard show(), or a popup with no network would never go away. I'd rather keep one rule: always show on the first load, and let httpdata own every way the popup is dismissed.

So I drop the network condition from onCreate. In httpdata's offline branch I dismiss jiazPop after the toast, guarded by !isFinishing(), before onLoad(). The same pattern goes into the sibling activities. Some of those have no offline dismiss of their own yet, and their httpdata still needs a look. One point needs checking: httpdata is probably also called on refresh or load-more, so calling dismiss when the popup isn't showing must be harmless. A test should cover starting offline: the popup appears, the toast shows, and the popup is dismissed. Online, the popup should appear and be dismissed when the reply arrives.